The visibility options list in case settings no longer matches the names used by the case settings screen and the option row it binds to. The request code and the row's subtitle argument are referred to by names those classes no longer use, so the adapter breaks the build. It should use the current names and behave as before: four options, each with its title, subtitle, click handler and checked state.

Today VisibilityOptionsAdapter gets the request code for startActivityForResult through CaseSettingsActivity.requestCode(). It binds every row with a named argument subTitle for the public, colleagues, invite and private options and the empty fallback. Related code around it is moving to different accessor names: the post settings fragment now calls getAccreditations(), getTagList(), getVisibility() and uploadVisibilityChanges. So the names this adapter uses are probably stale. I still need to confirm the exact current name of the request-code accessor on CaseSettingsActivity and the exact parameter name of the holder's bind method.

The fix is to rename the call sites only: getRequestCode() for the request code, and a named argument subtitle in each bind call. I am not adding compatibility aliases back on CaseSettingsActivity or the holder, because the other call sites are already moving to the new names. Named arguments make the compiler catch every branch, including the else fallback, which binds empty strings, a null listener and isChecked false. In the invite branch the local variable is still called subTitle and only the argument label changes. The values passed and the checked-state comparisons against CaseVisibility short names stay exactly as they are.

A test should check that the request code passed to startActivityForResult is the same code CaseSettingsActivity checks when the result comes back. It should also check that each position binds the expected title, subtitle, listener and checked state, including the private subtitle string and the empty fallback row.